Test-isolation fix. Tests that open the order success page leave it alive after they finish. That page keeps listening for printer results, so one test's page can react to print results or toasts meant for a later test, and assertions can pass or fail by accident. Each test should close the success page it opened once it has made its checks, so later tests run clean.

In the order test, the success activity is built inline: `Robolectric.buildActivity(...).setup().get()` keeps only the `OrderSucsseActivity` instance and discards the controller. The activity is never destroyed. From the comment I'm adding, the page probably keeps receiving print results for as long as it lives. The print result shows up as a toast, and the success-page tests check `ShadowToast.getTextOfLatestToast()`. A page left behind could therefore post a stray toast during another test. The same problem is in the success-page test, whose `succeed()` helper builds the activity and drops the controller.

I'll keep the `ActivityController` in a local variable, take the activity from it with `get()`, and call `destroy()` once the test's assertions are done. That puts the activity through its normal teardown, rather than having me reach into whatever receiver it registers. In the order test, the destroy goes at the very end, after the cart page checks, because those checks need `done` to read the next started activity. In the success-page tests, `succeed()` now returns its controller. The printing test destroys the page before stopping the stub printer. The not-connected test destroys it right away, which is fine because the toast has already been shown by then. The thing to pin down is that no toast or print callback from these pages reaches a later test.